On the teacher home page, the intro tab can be removed, or the user can leave it, before its request for the teacher's data comes back. When the answer arrives there are no views left to fill, and that should never crash the app. No test covers this today. I want a test that opens teacher 11's home page, shows the intro tab, removes it before its request answers, and then checks that the late answer is handled quietly and the fragment has no view.

The only test today starts the backend, signs in a new user, and builds a TeacherHomePageActivity with TEACHER_ID_KEY set to 11. It checks the teacher's name, the lock on the VIP room, and the intro text that starts with "二十年A股研究" after rb1 is clicked. That covers the path where nothing goes wrong. The case that probably breaks in real use is different. The intro fragment sends a teacher request, and its views are destroyed before the answer arrives. A callback that touches tvIndro or other views at that point could throw. I still need to check how the intro fragment guards its callback, because this test may turn up a real fix that has to be made there.

Both tests need the same setup, so I move it into a small helper, openTeacher, that returns the set-up activity. The new test has to control timing. I call ScreenTests.countTasks before the activity opens and ScreenTests.waitForTasks to drain whatever the page started. Then I click rb1 and run executePendingTransactions, so fragment1 is attached and its request is on its way. Next I remove fragment1 with commitNow, so its views go away at once rather than at some later point. Polling the text with waitFor would not work here, because the point is that the views must never be filled.

Last, I wait for tasks again, so the late answer is delivered to a fragment with no views. I assert that fragment1.getView() is null. If the callback crashes, the test fails, and the assert confirms the removal took effect. The test reads activity.fragment1 directly, so that field has to be reachable from the test.